When the "me" home screen is closed, its presenter's destroy only releases the injected use cases. Requests started through the account and home repositories keep running, and so do the share-photo and couple-photo uploads made straight through AccountApi. Any of these can finish after the screen is gone and call back into mHomeMainView, which risks updates to a dead view and keeps the presenter alive longer than it should be. Destroying the presenter should stop all of its outstanding work, so that no reply reaches the view afterwards. The main home presenter has the same gap and should get the same behaviour.

Right now destroy() in NewHomeMePresenterImpl unsubscribes mUserMainAlarmUseCase, mHomeMainCoupleInfoUseCase, mHomeMainGoToSleepUseCase and mGetForumUserInfoUseCase, and disposes the two weather use cases. Nothing else is released. The presenter also holds accountRepository and homeRepository. Requests made through those outlive the screen. The three upload paths are worse off: the share photo, the empty-path couple photo refresh, and the couple photo with a local path. Each calls accountApi.uploadSharePhoto or uploadCouplePhoto and subscribes, then throws away the returned Subscription. Nothing can cancel them, and their subscribers call mHomeMainView (showLoading and the rest) whenever the reply arrives.

For the repositories I'll call their existing onDestroy from destroy(). That keeps each repository in charge of its own in-flight requests, so I don't have to track those requests here. accountRepository gets a null check, because it may not have been set. homeRepository gets none. That field presumably always holds a value, but that's an assumption I should confirm. The uploads go through a plain AccountApi, not a repository, so there is nothing to delegate to. I'll keep the subscriptions myself in a single final CompositeSubscription field, wrap every subscribe call in add, and unsubscribe it in destroy(). One composite is simpler than one field per upload kind. It also covers repeated uploads, where a single field would be overwritten and leak the earlier subscription.

One edge case to remember: after unsubscribe, a CompositeSubscription immediately unsubscribes anything added to it. So an upload started after destroy() is cancelled straight away instead of leaking, which is the behaviour I want. The presenter can't be reused after destroy(), and that fits its lifecycle. The main home presenter, NewHomeMainPresenterImpl, has the same upload pattern and the same narrow destroy(), so it needs the same fix. It also owns mAdRepository, which should be torn down there as well. In this presenter mAdRepository is declared too, and I should check whether it is used and needs onDestroy here as well.

A test should start an upload, or a repository call, with a pending observable. It should then call destroy() and emit, and verify that the view mock receives no calls after destroy(). It should also check that each repository's onDestroy is invoked, and that a null accountRepository does not throw.